The calendar code uses a misspelled, misleading parameter name, `currentdtae`, for the date each day cell is compared against. It sits right next to `currentdate`, which is the cell's own date. Readers confuse the two easily. The goal is a clear name that says it means today's date, applied consistently wherever it appears, with no change in behaviour.

Right now `calendarItem` takes both `currentdate` (the parsed date of the cell) and `currentdtae`, and sets `today` when their `time` values are equal. `GridItemContent` holds `currentdtae` as a property. It uses it for `festivalVisible`, which is true when the cell's date is not before it, and passes it through to `calendarItem`. `FestivalItemContent` carries the same name in a `Ref.ObjectRef<Date?>`. The two names differ only by a transposed pair of letters, so it is hard to tell which date is which. I'll rename the parameter and property to `todayDate` in each place.

This is a pure rename. The comparisons stay exactly as they are: equality for `today`, `>=` for `festivalVisible`. While I'm in these files I'll also give the other opaque locals clearer names: `Date` becomes `day`, `d1` becomes `monthName`, the font variables get named after their font families, and `percentage1` becomes `isDownloading`.

Any named-argument call sites still need a look. A build will show whether anything else still references the old name. Existing behaviour tests for the today highlight and festival visibility should pass unchanged.